The accessors for the chosen person on the application class are awkwardly named: the getter is getcurrentUserUser and the setter is setcurrentUser, whose parameter is called activeUser. That makes callers confusing to read. They should follow normal Java naming and say clearly that they concern the current user.

HOPApllication holds two static users. One is activeUser, the logged-in account. The other is currentUser, the RelativeBean whose records a screen shows. The getter for currentUser is getcurrentUserUser, which has a doubled word and a lowercase "c". The setter is setcurrentUser, and its parameter is activeUser, which is easy to mistake for the other field. I'll rename them to getCurrentUser and setCurrentUser and call the parameter currentUser. A wrapper under the old names would leave the confusion in place. These are static calls in one codebase, so I'd rather update every caller. While I'm here, getCurrentYear can return c.get(Calendar.YEAR) directly, without the temporary.

The callers have to change too. That covers the relatives fragments, TrackersHomeFragment, loginIndiaAsync, MyAccount, the Add BP and blood-glucose fragments, HomeSplash, Utill.isUserHimselef, and a javadoc reference. Some files also read HOPApllication.currentUser directly, which still compiles as long as the field stays accessible. The real check is a full build, which will catch any call site I missed. Behaviour should not change.